Reading the current theme snapshot is noisy and fragile. Every caller that takes the mode option, theme option or config from a snapshot has to cast the field to its type by hand before copying it. A wrong cast or wrong value would only show up at runtime. Callers should be able to read these three values from a snapshot and copy them directly, with the compiler checking the types. Saving, applying and displaying themes must behave exactly as before.

In this listener, both choice handlers rebuild a theme selection from the current snapshot. The mode handler copies `snapshot.config` after casting it to `ThemeConfig` and sets the base mode. It then copies the `themeOption` from a second `getThemeSnapshot` call after a cast to `ThemeOption`. The swatch handler does the same for `config`, writing the chosen swatch into all four swatch fields, and copies `modeOption` through a cast to `ThemeModeOption`. The same cast-then-copy pattern appears in `ThemeHelper.applyTheme`, `ThemeStudioViewModel`, and several `ThemeUtils` methods such as `getEffectiveSwatch`, `getEffectiveThemeMode` and the two pickers. The casts suggest the snapshot's fields are not declared with their real types.

I want the snapshot to declare `modeOption`, `themeOption` and `config` with their concrete types. Then every call site can drop its cast and call `copy()` directly. I could instead add a typed accessor per field or a small helper that casts once. But that keeps a loosely typed field underneath and adds names callers must learn. Typing the fields moves the check to compile time and leaves the call sites shorter. Whatever builds a snapshot has to be checked so it stores values of exactly these types. All the cast sites across the listener, helper, view model and utilities can then drop their casts, though a leftover redundant cast would still compile.

Behaviour should stay the same. Each handler still calls `getThemeSnapshot` more than once, still calls `ensureMigrated` before `saveThemeSelection`, and still copies every value before changing it, so the snapshot itself is never changed. The `ofFollowingApp` handling of CUSTOM also stays the same. A test should pick a mode and check that the stored theme option and the config's swatches are unchanged. It should pick a swatch and check that the mode option is copied unchanged while all four swatches are updated.